Video cards show the thumbnail, title and timestamp, but they offer no way to download the video or to see a download's progress. Viewers should be able to start a download from the card and see where it stands. Where a download exists, tapping it should open the downloads sheet.

Today the card composable lays out the thumbnail under the "thumbnail" id and the text under "metadata". VideoMetadata ends with the optional timestamp, shown only when isVisibleTimeStamp is set and the time is not empty. Nothing in it reads the model's download state, even though the view model already follows the video's stored download and fills in the download id. The view model is being changed to carry a download state on VideoCardModel. That state covers three cases: not downloaded (an icon whose tap starts a download), an existing download with its button state, and none when the card offers no download, which includes after a failure.

In the card itself I only need to render that state at the end of the metadata column with a small composable in the downloads buttons package. I am putting the branching there rather than in the card because it can reuse the existing downloadButton for in-progress and finished states. It also keeps the card free of download logic. I will add the import and update the KDoc so it mentions the download control. Tests should check three things: the icon appears for a video with no download and its tap reaches the starter, a download shows its button, and nothing renders for None.